Several Robolectric test classes (NavigationTest, ContinueTest, DailyTest, ClearTest) each carry their own private copy of the same helper that reads a TextView's text by id. DailyTest and ClearTest also each carry their own puzzle-solving loop with its own keypad id table. This copy-paste means every fix or change to these routines has to be repeated in every class, and the copies can drift apart. The tests should share one implementation of text reading and puzzle solving in the common test host, with the same assertions and behaviour as today.

Today NavigationTest defines its own private static text(View, int) that casts findViewById to TextView and returns its text as a string. It uses this for the pack clear count, the quest list clear label, the per-quest percent, the board cells and the quest label. ContinueTest, DailyTest and ClearTest declare the same helper word for word. DailyTest and ClearTest also each define a nine-entry array of the nb01–nb09 key ids, and each has its own way of entering the answer into the board and then idling until the play record is saved. ClearTest's solve helper already takes diff, pack, number and daily, and it is the more complete of the two, because it also waits for the clear view.

All of these classes already go through AppHost for launching, pressing, board lookup and idling. So the natural home for the shared text reader and the solver is AppHost, probably as static methods, and not a base test class or another per-file copy. In NavigationTest the change is mechanical. I delete the private helper and the now-unused TextView import. Every call becomes AppHost.text with the same view and id arguments, so the expected strings stay exactly as they are: "1 / 20", "Cleared: 1 / 20", "100%", "40%", and the per-cell givens from GetQuestData.

The other classes need the same substitution. DailyTest and ClearTest also drop their key arrays and the Looper and Duration imports that only the solving loops used, and they call the shared solver with diff, pack, number and the daily flag. I should still check that the shared solver's wait condition covers what DailyTest relied on, namely the saved record and the loading view being hidden. The test pins here are unchanged: the same assertions must still pass, which shows the shared helper reads text identically.